The loudSoundTriggersOneCapture test plays a loud signal from the very start. That means a capture can fire before any camera preview exists, and the test has to paper over this by idling the main looper for two seconds. The test should show that silence triggers nothing and that a later loud sound triggers exactly one photo, with no reliance on that pause.

Today the fake audio source fills every buffer with 20000 from the first read. Sound capture is enabled and the camera is plugged in while the level is already loud. The existing comment admits that the first trigger finds no frame, so the test idles the main looper for two seconds to get past the pause and reach the next capture. That ties the test to timing inside the capture logic, and the test never checks that quiet input causes no capture.

I want the level to start at zero and stay there while the camera comes up. I will use an AtomicInteger because the audio read runs off the test thread. After a short sleep I can assert that savedPhotos() is empty. Then I raise the level to 20000 and wait for the "sound photo". The rest stays as it is: the 300 ms sleep, the final idle and the one-capture check that follows. This keeps the test about the threshold and single-shot behaviour, not about the post-trigger pause. The 100 ms of silence is short, but the empty-photos assertion still pins down that silence alone saves nothing.